The static fields on GameScreen have names that don't match what they hold. For example, screenState is the menu, dialogOpen means a stage is open, and needsRedraw means the menu is visible. This makes the game and its tests hard to read. The fields should be named after their real meaning, and the tests should keep passing.

GameScreen exposes many static fields whose names mislead. The MenuScreen instance lives in screenState. The flag set when a stage starts or when "Game Over" appears is dialogOpen. The controller fields are stage, overlay and enemyAi, but they hold the player, Appa and Zuko. The sprite arrays have the same problem. The pause test reads screenState.needsRedraw to decide whether the menu is on screen, which hides what it is actually checking. I'm renaming for meaning only, not changing any behaviour. So GameScreen.menu, stageOpen, player, appa, zuko, platforms, arrows and enemies replace the old names, and MenuScreen's redraw flag becomes visible.

Keeping the old names with comments would be cheaper, but the tests read these fields directly, so clear names pay off there too. Every reference has to move together. That includes FightCanvas, MenuScreen, the controllers, and PauseTest, GameOverTest and EndingTest. The tests should still check the same things: the menu becomes visible on page 2, the stage flag is true while paused and false after game over or the ending, and resuming hides the menu with transitionState at 0.